RemoteFileChooser still opens in a directory taken from the old cache3 FileCacheManager, while the other file choosers and caches are moving to the cache package's ResourceCache. Its default directory should come from ResourceCache as well, so that there is one source for cache locations.

At present RemoteFileChooser's getDefaultDirectory override returns FileCacheManager.getInstance().getTempDir(). Its sibling choosers use the same pattern. ExportFileChooser and ProjectFileChooser are moving to ResourceCache accessors (getMapDir and getImageDir). The PageCache classes and SchemeManager are moving their directory lookups to getDataDir and getDefaultDataDir. If this chooser still calls FileCacheManager, the cache3 dependency stays alive for one caller. I will swap the import to com.lorrodor.shasta.cache.ResourceCache and return ResourceCache.getInstance().getSoundDir(). The accessor names do not line up one-to-one with the old ones, so each caller needs its own pick. getSoundDir is the one this chooser maps to.

Other choosers pass or return a Node or a document type, and those stay as they are. For this class only the import and the one return statement change. Two checks remain. getSoundDir may return a directory that does not exist yet, which could affect how the chooser opens; that needs a look. I also need to confirm that no other caller in this file still needs FileCacheManager. A test should check that the chooser's default directory equals ResourceCache.getInstance().getSoundDir().